AppLog is called through many overlapping names that mean the same level: log and d for debug, warning and warnWithCause for warn, e, logError, logException and errorWithCause for error. Call sites are inconsistent and hard to scan. Every caller should use one name per level: debug, warn, error.

In this dialog listener, the click handler checks whether the target fragment implements TagFilterDialogFragment.TagFilterListener. If it does not, it reports the wrong class through AppLog.log and returns. That happens on two paths, and on the second a null target returns with nothing logged. AppLog.log is only one of several names for the same levels. Elsewhere the codebase calls d, warning, warnWithCause, e, logError, logException and errorWithCause next to debug, warn and error. Both messages here are diagnostics, so they become AppLog.debug with the same text and arguments. The control flow stays exactly as it is, including the silent return on null.

I keep debug, warn and error because debug is already used next to these calls, for example "Playback finished...". I settle on one overload per level that takes an optional throwable first, so warnWithCause and errorWithCause fold into it. I need to sweep every caller, Java and Kotlin alike, before removing the old aliases. The build itself is the check. Once the aliases are gone, any caller I missed will fail to compile.